In the documents test class, the test that sends an opinion and saves it as a common one opens the document detail screen with its own copy of the open-then-wait logic, because it needs an extra "actionNo" value on the intent. The existing helper only takes an id, trace number and type. I want every test to open and wait for the detail screen the same way, so the wait condition is defined in just one place.

Today `openDetail(docId, traceNo, oaType)` builds the intent with `detail(...)`, opens `ZWOfficialDocDetailActivity`, and polls until `suggest_layout` is visible. `opinionIsSentSavedAsCommonAndPicked` needs `putExtra("actionNo", "A01")` on that intent, and the helper has no way to accept it. So the test repeats the `open` call and the same `Poll.until("the document", ...)` check. If the readiness condition ever changes, this copy could be missed.

I'll add an overload that takes an already-built `Intent` and does the open and the poll. The three-argument version then just delegates with `detail(...)`. I prefer this to adding an extras parameter to the existing helper: callers keep using `detail(...)` and chain `putExtra` as they like, and other tests don't change. The test then calls the intent overload. Its behaviour should stay the same: the same activity, the same extra, the same wait, and the same toast assertion afterwards. No new test is needed. The existing one still has to pass, and I'll also look for other places that open the detail screen with a hand-built intent. This is the same kind of cleanup as moving the user lookup into `StartFlow` for the account tests.